Network checks before user actions, such as confirming the register-info edit, still go through the old sword NetworkUtils helper. Other screens are moving to the shared baseutil network helper. Every offline check should use that one helper, so behaviour stays consistent and the old dependency can be retired.

In RegisterInfoEditActivity_v2, onClick checks the network only for confirmButton. When NetworkUtils.isNetworkAvailable(this) returns false, it shows lf_net_error in a toast and returns without sending anything. The same pattern of calling the sword helper appears in many screens, including MyFansActivity, SearchActivity, InteractGiftFragment and SopCastView. I'm replacing the call with NetWorkUtil.isNetworkConnected from the baseutil networkevent package everywhere at once, rather than wrapping the old helper. A wrapper would keep the sword dependency alive, and this is a simple one-to-one substitution.

The control flow in this file stays the same: confirm-only check, toast, early return. The import has to change along with the call. One thing I still need to check is whether isNetworkConnected treats "connected" the same way isNetworkAvailable treated "available", for example a network that is still connecting. If it doesn't, the offline path could fire in slightly different cases. A test should pin down that confirm with no connectivity shows the toast and sends no request, and that confirm with connectivity goes ahead.